The activities cast every findViewById result to AdView, TextView, ListView, EditText and similar types, even though the method is now generic and infers the type. These casts are noise, and the IDE flags each one as redundant. Remove them across the app without changing behaviour.

In InvoicesHomeActivity, onCreate looks up the banner AdView and four TextView buttons: makeNewQuotation, makeInvoiceForExisting, viewInvoices and addInvoices. Each lookup carries an explicit cast. findViewById is declared with a generic return type bounded by View, probably from API 26 and the matching AppCompat version onward. The compiler therefore infers the target type from the variable or field it is assigned to, and the cast adds nothing.

Dropping the casts leaves runtime behaviour the same. The unchecked cast still happens implicitly at the assignment, so an id that points at the wrong view type fails the same way as before. I am not using suppression or a lint setting. I apply the same edit to the other activities, including ClientsActivity, InvoicesActivity, QuotationsHomeActivity, WorkScheduleHomeActivity, InvoicesAddNewActivity and the dialog views in PrfileAndSettingsActivity, where lookups go through an inflated View.

One edge case still needs a look: anywhere the result is passed straight to a method instead of assigned, inference may not pick the right type, so those calls would keep an explicit type. Beyond that, a clean build with no redundant-cast warnings is the check.